The new-user sign-in test in AuthFlowTest walks through the picture entry screen by hand. It takes the started chooser intent, writes a JPEG into the cache directory and feeds the result back itself. The shared test helpers already do the same picking as the first half of pickAndCrop. I want this test to reuse one shared picking step, so that image selection is defined in a single place and tests stay consistent.

Right now, after clicking selectPictureButton on pictureEntryFragment, the test reads nextStartedActivityForResult from the activity shadow. It then writes a 40×40 JPEG named me.jpg into cacheDir, calls receiveResult with RESULT_OK and a file Uri, and idles. The shared helper pickAndCrop does almost exactly this, with a 40×30 PNG under a nanoTime-based name, and then goes on into the crop screen. The sign-up flow doesn't crop here, and the assertions that follow only check that one entry lands under users/$uid/images and that the nav graph switches to matching_graph. So I'll split the picking half out of pickAndCrop into its own helper, pickPicture(activity), and have pickAndCrop call it before handling the crop intent. I'd rather do that than copy the file-writing code into yet another test or keep the inline version.

In this test, the manual block becomes a single pickPicture(activity) call. The Activity, Intent, Bitmap, Uri and File imports then go unused and should be dropped. The image changes from JPEG to PNG and gets different dimensions. The code under test probably doesn't care, but the images-count assertion will confirm that. A unique file name per call also avoids collisions when a test picks twice. Other test files are being tidied to use the shared idle() and sign-out helpers alongside this, so the helper approach fits that direction.